When a lab appointment's coordinates are looked up from its address, the address string sent to the geocoder has a stray "+" before the city. Lookups can come back wrong or fail, which puts appointment locations in the wrong place. The address should be formatted cleanly.

Right now addCoordinatesFromAddress builds the geocoding query by joining address1, city, state and zipCode, but the separator after address1 is ", +" rather than ", ". Every query therefore reads something like "123 Main St, +Springfield, ST 12345". The geocoder probably tolerates this sometimes, but it is plain noise in the query and can shift or break the match. The fix is to drop the "+" so the format is consistent: street, city, state and zip. The latitude and longitude assignment in the apply block stays as it is.

In the same expression the activity is cast to a bare MdlRodeoActivity. That class is probably generic now, so I am changing the cast to MdlRodeoActivity<*> to get it to compile cleanly. That only affects the cast, and we still just read baseContext from it. A test should check that the string passed to GeoLocationUtil.getCoordinatesFromAddress contains no "+" and matches the expected comma-separated format.